The app theme currently depends on code that belongs to individual features. Its typography reads sizes, weights, letter spacing and line heights from an object named after the billing card, and its top-level wrapper hands the content to a composable in the contacts feature. As a result the theme cannot be understood or reused on its own, and changes to the contacts or billing code can silently alter every screen. The theme should own its type metrics under a neutral name and apply the Material theme itself, with the same light and dark behaviour as today.

Today every entry in AppTypography (displayLarge, headlineLarge, titleLarge, the three body styles, labelLarge and labelMedium) takes its metrics from BillingCardContent. At the end of AppTheme, inside the CompositionLocalProvider that supplies LocalExtendedColors, the content is passed to ContactThemeContent(dark = darkTheme, content = content), which comes from app.ui.contacts. So the base theme layer depends upward on two feature-level names. The billing name is misleading because these metrics are the app-wide type scale. The contacts call hides what the theme actually installs, and it ties the theme package to the contacts package.

The fix is to make the theme self-contained. I want to rename the metrics holder to TypeScale and point each TextStyle at it. The pairings stay as they are: titleLarge keeps the headline metrics, bodyLarge and bodyMedium share the body metrics, and labelMedium keeps the small size and spacing with the label weight, as its comment says. Then, instead of delegating to ContactThemeContent, AppTheme calls MaterialTheme directly. It picks DarkColorScheme when darkTheme is true and LightColorScheme otherwise, and it passes AppShapes, AppTypography and the content. I need to confirm that those two schemes and AppShapes are the values the theme object already defines. I also need to check that ContactThemeContent did nothing beyond choosing a scheme and applying these shapes and typography. I expect it was a thin MaterialTheme wrapper, but any extra local it provided would need to move here or be dropped on purpose.

Another option would be to keep a wrapper and move it into the theme package. That adds an indirection without benefit, because only the color scheme depends on the flag, and a single MaterialTheme call says that plainly. I also prefer renaming the metrics holder over keeping BillingCardContent and adding a typealias. The old name would keep suggesting that billing owns the scale.

Placement matters. MaterialTheme stays inside the CompositionLocalProvider, so LocalExtendedColors is visible to the content, just as the existing comment describes. The darkTheme parameter is probably still defaulted from isSystemInDarkTheme, because that import remains. Its meaning does not change: it only selects the scheme. Shapes and typography are identical in both modes.

Other code has to follow. Components that imported DefaultTextFieldContent or referenced BillingCardContent for type metrics should import TypeScale from app.ui.theme instead. One components file already needs that swap. Once the theme stops importing ContactThemeContent, I should search for other callers. If there are none, it can probably be deleted from the contacts package rather than left unused. I also need to make sure the contacts package does not import anything back from the theme in a way that still creates a cycle.

A test should render content under AppTheme with darkTheme true and then false, and read MaterialTheme.colorScheme inside. It should match DarkColorScheme and LightColorScheme respectively. In the same composition it should check that MaterialTheme.shapes equals AppShapes and that MaterialTheme.typography.displayLarge.fontSize equals TypeScale.displaySize, with labelMedium's fontWeight equal to TypeScale.labelWeight. It should also confirm that LocalExtendedColors.current inside the content is the extended palette the theme provides, which proves the provider still wraps the Material theme.